When analytics is switched off or on from a screen's ga_authorization toggle, the GAV2 activity tracking gets out of step. A screen whose tracking started should still stop it when it stops, even if analytics was switched off meanwhile. A screen that never started tracking should not report a stop. Tracking should start again at the next start only while analytics is on.

The test walks each screen, including HistoryActivity, through toggling the switch. It checks the ga_on preference in ga_teltavik and AnalyticsManager.isStarted(). Today the screens probably decide in onStart and onStop from the current analytics state alone. So a screen that started tracking while analytics was on skips the matching activityStop once the user turns it off. Turning it back on mid-screen makes onStop log an activityStop that no activityStart preceded. The existing test even expects that unpaired stop after re-enabling, so it documents the bug rather than catching it. I want each screen to remember whether its own start began tracking and to stop only in that case. Checking the flag at both ends cannot pair them, because the flag changes between the two calls.

The test should assert this. After switching off, pause and stop must log "activityStop" plus the class name, and restart and resume must log nothing starting with "activity". After switching on, pause and stop must again log nothing, and restart must log "activityStart" plus the class name. I will cache the class name once per screen. The shared screen base class or each activity needs the matching lifecycle change, which I still have to look at.